The week strip builds its list of weeks through an opaque helper, V2.m_2.w0, whose name says nothing about what it does. We want it to use the standard, readable Kotlin collection call, as the rest of the code is moving to, with no change in behaviour.

Right now the LazyRow content in WeekRowContent.invoke turns the range object n3.d_2(4, 40, 1) into a list by calling V2.m_2.w0. That list feeds the key factory E.V_2 and DayItemContent, and its size is read into size. The helper's name is unclear, and a reader has to go and look it up to learn that it just copies an iterable into a List. Elsewhere the same helper is being swapped for CollectionsKt.toList, and its siblings for sorted, listOf, chunked, getOrNull and similar. I'll do the same here and add the kotlin.collections.CollectionsKt import.

The one thing to check is that toList matches w0 on this range. It must yield the same ordered elements, 4 through 40 stepping by 1. Both the count and the order matter, because item keys and the rendered week chips depend on them. A test should confirm the list holds 37 entries from 4 to 40 in ascending order, and that keys and selection for currentWeek and selectedWeek look the same as before.